The Robolectric tests for the app's web pages (WebviewActivityTest) run with Robolectric's default legacy graphics. That means anything drawn, laid out or measured in those activities is not rendered the way a device would do it. These tests should run with real native graphics, matching the router tests, so the pages are exercised realistically.

WebviewActivityTest runs under RobolectricTestRunner with Raldetec2020Application as the application. It calls AppHost.endProcess after each test. It sets no graphics mode, so Robolectric falls back to its legacy shadowed canvas and bitmaps. In that mode drawing is mostly a no-op, and text measurement and layout can differ from a real device. The router tests in UiRouterTest are getting the same treatment, so these web-page tests should render the same way. Otherwise one suite behaves differently from the others for no good reason. Alongside this, the sub-activity tests now assert on the real visible strings rather than resource-key-like placeholders, which probably reflects the same push toward realistic rendering.

I'll put the GraphicsMode NATIVE annotation on the class, next to the existing Config, and import it. A class-level annotation covers every test in the class. I prefer that to setting graphics mode globally in a robolectric.properties file, because I can only vouch for these suites. Native graphics needs Robolectric's native runtime on the test machine, so that dependency still needs checking. The existing tests should keep passing unchanged: each page still opens its own address unless the caller gives one.